The request classes for the advertising and Facebook-login endpoints still use field-name annotations and a call type from unclear packages named f8 and xa. They should use Gson's field naming and Retrofit's call type, like the rest of the networking stack expects. Without this, JSON field names stop lining up with the wire format and calls go through the wrong types.

Right now EmailNotificationsGetRequest marks its fields with @ParamName from f8 and imports Call from xa. The affected fields are notifications in Result.Data, and type, notify and text in Notifications. The package names f8 and xa are unclear, and nothing about them says what serializer they drive. I want to switch them to com.google.gson.annotations.SerializedName and retrofit2.Call, which is probably what the JSON converter and the service interfaces actually use. The JSON keys have to stay exactly the same: "notifications", "type", "notify" and "text". Only the annotation type changes, not the strings.

This isn't a one-file change. DeleteReporterRequest, DeleteAdPhotoRequest, DeactivatePushNotificationRequest, DeleteMyAdRequest, EmailNotificationsPutRequest, FBLogoutRequest and LocationsRequest all need the same swap. So do any other request classes still importing f8 or xa. I'll search for leftover imports so that no class ends up mixing the two. A test should deserialize a sample notifications payload into Result.Data and check type, notify and text. It should also serialize a request, for example LocationsRequest, and check that nested keys such as filter.lat and filter.lon appear as before.